On the account safety screen, tapping the QQ or WeChat row only does something when that account is already linked: it unlinks it. When the account is not linked, the tap does nothing, so users have no way to link a QQ or WeChat account from here. Tapping an unlinked row should start that service's sign-in and, once the user completes it, link the account to the user so the safety info shows it as bound.

In the click handler, the tv_qq and tv_weixin branches are a bare `if` on safeInfo?.qq or safeInfo?.weixin equal to 1 that calls safeViewModel.unbindThird with "qq" or "weixin". There is no else, so an unbound row is dead. The fix is an else on each branch that opens the provider's authorization and passes the result to a binding call on the same view model, mirroring unbindThird with the same type string. That keeps the server round-trip and the refresh of safeInfo in the view model, where unbinding already lives, rather than calling the API from the activity. bindThird probably has to be added to the safety view model and its contract, next to unbindThird, and it still needs a look that it reloads safeInfo on success so the row flips to bound.

For QQ I use Tencent.login with an IUiListener. onComplete passes the response as a nullable String, and onError and onCancel do nothing, so a cancelled or failed sign-in leaves the state as it is. For WeChat, WeChatAuth.authorize takes a callback carrying the result. Both receive getString(R.string.server_url). The comment that sits between the weixin branch and tv_code describes the verify-code types and would end up between an if and its else, so I drop it. A test should check that a bound row still unbinds, and that an unbound row binds with the matching type and the value the sign-in returns.